In the rebate list adapter, the field and constructor parameter holding the RebateListRepository are called "listener". The comment calls it a listener for talking to the activity, though it is the rebate data-access object. Rename both so readers stop misreading its role, with no change in behaviour.

RebateListAdapter keeps a RebateListRepository in a field named listener, and the comment describes it as a listener object for interacting with the activity. The constructor takes it under the same name. The type is a repository that reads and writes the rebate cache, so the name points the reader at the wrong role. I want the field and the parameter called repository, with a comment that calls it the rebate data-access object. This fits the surrounding cleanup, which drops prefixed names such as mContext, tCommandInfo and mHeartRebateInfo in the repository, fetcher and message handler.

I am renaming rather than wrapping it in some listener interface because nothing about its role is changing. The field has package visibility, so other classes in the package may refer to adapter.listener, and I need to search for them and update them. Inside the adapter, every use of listener, probably in the star-click handling, also needs the new name. Nothing else changes, so compiling is the real check. Any existing tests of the favorite toggling should pass unchanged.